When a picture prediction request comes in without any text element, the ChatGPT predict module fails instead of answering. Such a request should be handled cleanly, with the module returning a "no prediction" result, because picture-only messages are a legitimate input.

Today the engine checks `!message.getText().isBlank()` before building the "texts" property. When the input document has no text element, `getText()` is probably null, so that check throws before anything useful happens. Further down, the image prompt always appends `" " + contextualData`. That would put a literal "null" into the message sent to the model when there is no contextual text. I want to guard the text check with a null test. I also want to append `contextualData` only when it is non-null, in both the single-image and multi-image branches. All four places repeat the same pattern, so each needs the same guard. Inventing an empty string for missing text would blur the difference between "no text" and "blank text", which the rest of the flow may rely on.

For the test, I reuse predict-picture.xml under a fresh picture_ UUID name and remove the "text" element from the DOM. I then assert that the module returns a none-prediction result rather than throwing. That needs an import of org.w3c.dom.Node in the test.